On the bill confirmation screen, the pay button can be tapped while WeChat pay data is still being requested, and a malformed server response can crash the screen. I'd like the button to be disabled while the pay info request is in flight. When the order info, pay info or bill creation response cannot be parsed, the screen should log the error and stop handling that response instead of crashing. This matters because users shouldn't trigger payment before the pay data exists.

Right now, in the two places where WeChat pay is picked and `isAskedWxPayData` is false, the code hides the tips and verify layouts and calls `generatePayInfo()`. Nothing marks the screen invalid there, so `confirmPayBtn` probably keeps whatever clickable state it had before. A fast user can tap pay before the pay data comes back. The fix is to set `isValid` to false, make the button unclickable and give it the `common_bluebtn_unenable` background before the request goes out. That is the same disabled look the file already uses elsewhere. The `else` branch already sets `isValid` to true once the data exists. I still need to check that the success path of `generatePayInfo` turns the button back on. I also need to check what its failure path does, or the button could stay dead.

The other problem is in the three response handlers for order info, generate pay info and create bill. Each parses the response inside a try/catch that logs the error but does not return. Execution then falls through to `getStatus()` on the result, which is probably still null, so a bad payload becomes a NullPointerException. I'll add a `return` in each catch. In the create bill handler, the catch already turns the button back on before returning, so that path stays usable. A test should feed each handler malformed JSON and check there's no crash. It should also check the button is disabled while pay info is pending.